Several screens in the app still wrap `findViewById` results in explicit casts, such as `(Toolbar)` for the action bar and similar casts on other views. These casts are redundant and raise lint warnings. The views should be assigned without them, and any imports that are left unused should go, so the code is cleaner and the warnings stop.

Right now `initViews` in URLActivity calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. The cast is noise: `findViewById` is a generic method whose return type is inferred from the target, so `setSupportActionBar` already gets a `Toolbar` without it. The cast is the only use of the `androidx.appcompat.widget.Toolbar` import in the lines I am touching. Once the cast goes I drop that import too, but I should confirm nothing else in the file still refers to `Toolbar`.

The same pattern appears in SkypeActivity, TextActivity, WifiActivity's `RadioButton` lookup, and HistoryFragment's `view.findViewById` calls. I clean them all up together. Nothing changes at runtime. If the id points to a view of the wrong type, it still fails with a ClassCastException, the same as before. The only real check is that the build compiles, that lint no longer flags redundant casts, and that each screen still shows its toolbar.